Every lookup of extension-point registrations re-reads META-INF/plugin.xml from the classpath and parses it again, even though the file cannot change while the program runs. When several extension points are queried, this repeats the same I/O and XML parsing each time. The file should be read and parsed at most once per run, with behaviour otherwise unchanged.

Right now `registrations(extensionPoint)` opens META-INF/plugin.xml through the context class loader and returns an empty list if the resource is missing. Otherwise it builds a fresh `DocumentBuilderFactory` and parses the stream, then collects the elements for the requested tag. Each caller, whether it asks for fileType or for something else, pays for a full read and parse. Since the classpath resource is fixed for the whole run, I want the parsed `Document` held in a top-level lazy value. A nullable type keeps the "no plugin.xml" case, and `?:` turns it back into an empty list.

Caching the element lists per extension point would also work, but the document is the costly part. `getElementsByTagName` on an already-parsed tree is cheap, so one lazy `Document` is simpler. Kotlin's default `lazy` is synchronized, so concurrent first access is fine. One consequence: the cached value follows whichever context class loader is current on first use, and a missing file is remembered as null from then on. Tests should still check that registrations resolve as before, for example that the fileType lookup still finds the factory, and that a missing resource still gives an empty list.